The service fields and getters on MusicApplication do not match what they hold. getPreferences hands back a thumbnail cache, getLibraryScanner an equalizer store, getFolderRepository a track repository, getLyricsRepository the music repository, getPlaylistRepository a playback state holder, and getPlaybackRepository backup state. A field named settingsRepository holds one service, while the getter of that name reads a field called queueManager. Anyone wiring code against these names gets lost and picks the wrong service. I want every field and getter named after what it actually provides, with all callers following, and no change in behaviour.

Today MusicApplication builds one LazyService per ServiceProvider tag in its constructor, and each getter casts getValue() to a concrete type. The casts show what each provider really yields. Tag 12 feeds the preferences field, which getPreferences casts to ThumbnailCache, and a comment admits the mismatch. Tag 1 goes into libraryScanner, which is cast to EqualizerStore. Tag 11 goes into folderRepository and becomes a TrackRepository. Tag 14 sits in playbackRepository as BackupState, tag 3 in playlistRepository as PlaybackStateHolder, and tag 4 in lyricsRepository as MusicRepository. Tag 7 sits in queueManager and is read as SongDataLoader by both getSettingsRepository and getQueueManager. Meanwhile the field that is actually called settingsRepository holds tag 2 and has no getter here.

The cause is plain misnaming, not a wiring fault. The provider tags and the casts agree with each other. Only the identifiers lie. So I rename and do not rewire anything. Fixing it the other way, by moving providers so they fit the old names, would change which object each caller receives and risk the ClassCastException that the class comment warns about. Renaming keeps every tag-to-field pairing and every cast exactly as they are.

The new names follow the cast types. The fields become thumbnailCache, equalizerStore, trackRepository, backupState and musicRepository. The tag 3 field becomes devicesStore, because the callers use that PlaybackStateHolder as the output-devices store. An extension comment already describes it as the output devices' store. The tag 7 field takes the free name settingsRepository, which getSettingsRepository already implies, and the old tag 2 field becomes audioRouteState. The getters are renamed to match, except getSettingsRepository and getQueueManager. Both keep their names and now read the renamed settingsRepository field, so they still return the same SongDataLoader instance. I drop the apologetic comment on the thumbnail getter for a short note that it is the cover cache from tag 12. The unchanged fields keep their names: database, playerController, mediaStore, startupTasks, scanner, themeManager and widgetUpdater.

One edge case deserves care. The tag 2 field loses its name to the tag 7 field, so anything that reads the settingsRepository field directly would silently switch services. Nothing here calls it through a getter, but I still need to search for direct field access to settingsRepository, and to the other public fields, before trusting the rename. The constructor writes each field exactly once, and I keep the storeStoreFence ordering around every assignment as it is.

Every caller of a renamed getter has to move with it. That includes the ServiceProvider cases that pull the track repository and the music repository. It includes the extension helpers that expose the equalizer store and the devices store, and the repository() helper. It also includes the widget state code that combines track repository and music repository flows, MusicViewModel's playlist and track calls, and the playlist screen's repository lookup. Some local variable names in those callers, such as folderRepository, will still carry old wording. I leave them for now, because changing them is cosmetic. Other files probably reference these getters too, so a full build is the real check.

A test should pin down that each getter returns an instance of its declared type without throwing on the first call. It should also check that getSettingsRepository and getQueueManager return the same object. Calling getValue twice through the same getter should yield the identical instance, which confirms the lazy caching still holds.